The gallery preview list does not show its items properly, because its rows are created without a data binding attached, even though the row holder is a BindingViewHolder that expects CleanupxItemGalleryPreviewBinding. Rows need to be created with their binding attached so bound content renders.

Right now GalleryPreviewAdapter.onCreateViewHolder builds each row with a plain LayoutInflater.inflate of cleanupx_item_gallery_preview. It hands that view to GalleryPreviewViewHolder, which extends BindingViewHolder<ContentRecord, CleanupxItemGalleryPreviewBinding>. The base holder probably looks the binding up from the view itself. A plain inflate never creates or tags a binding, so that lookup comes back empty and the row cannot be filled, or fails. The same pattern shows up in several other adapters in the gallery and wifi features, so I am fixing them together.

I will inflate through DataBindingUtil.inflate, typed loosely as ViewDataBinding, and pass its root to the holder. That keeps the holder's View constructor and the BaseBindingAdapter contract unchanged, and it matches the form I use in the sibling adapters. The other option is the generated CleanupxItemGalleryPreviewBinding.inflate, but that would mean reshaping every holder, which is more churn.

One edge case: DataBindingUtil.inflate returns null if the layout is not wrapped in a layout tag, so calling root would fail. I still need to check that cleanupx_item_gallery_preview is a data binding layout. A test should create a holder and check that DataBindingUtil.getBinding on its itemView is non-null and is the expected binding type.